The vendor form's save bar currently lives in the invoice helpers under the unrelated name ExpandableCard, so vendor-form code depends on invoice code. It should be reached through the vendor form's own sections, where callers expect it. The saving flag and the save action should behave exactly as they do now.

InvoiceHelpers.ExpandableCard draws NewActionLambda kind 12's button inside a full-width row with 16dp padding. The button reads "Save vendor", or "Saving…" while saving, and runs onSave. Its callers are all vendor-side: VendorFormLambda, VendorFormContent2 and BooleanActionWrapper's restart branch. Each reaches into app.invoice.support just for this bar. The doc comment already says the bar belongs to VendorFormSections.ToggleRow. So I am pointing those three callers at VendorFormSections.ToggleRow and deleting ExpandableCard along with its NewActionLambda import. I am not keeping a forwarding wrapper, because that would leave the odd cross-module link in place.

For ToggleRow to lay out the same way, SectionCard.cardOf stops being a plain show. It becomes an app.ui.SectionCard wrapping a full-width Row, and the content gets a RowScope. I still need to check that ToggleRow supplies the button and padding the old function did. The restart path in BooleanActionWrapper must pass the updated changed flags through unchanged. A test should pin down the label switching with saving and onClose firing on click.